The system jobs test suite has a test for the push channel's "get data" commands that doesn't belong there. It opens a real local socket, rewrites the push host and port in the app settings, starts the notify sync singleton, and reads private fields of the sync client by name. The suite should keep covering system jobs without this test, which is fragile and tied to internals. Its now-unused packet helpers should go too, so the suite stays readable and does not break whenever the push client's internals change.

Today `thePushChannelsDataCommandsUploadTheLogsAndThenEverything` acts as the push server itself. It binds a loopback `ServerSocket`, points `AppSettings.setNewWsHost`/`setNewWsPort` at it, sets a user id on `RamStatic.valririoAccount`, and starts `NotifySyncManager.getInstance()`. It then waits up to 20000 ms for the till to connect and reads the first packet, expecting command 1. To answer, it uses reflection to pull the `client` field from the manager and the `sessionKey` field from that client. It then writes gzipped, sealed packets with command 1, 7 and 3 and polls `cloud.records("sys")` for the expected zip names.

The trouble is that the test depends on things a system jobs test should not know. It names two private fields as strings, so renaming or restructuring the sync client breaks it at run time with no compile error. It also rebuilds the wire framing by hand through `PacketFactory.parsePacket`, `buildDefaultPacket`, `CipherUtils.gzip` and `encryptAes`, so any change to the protocol must be mirrored here. Global state is touched too: the singleton manager, the saved push host and port, and the account's user id. The `finally` block stops the manager and resets the user id, but it never restores the host and port. If it fails halfway, it can leave a connecting client or changed settings behind for later tests in the class. Blocking waits on a real socket also make it slow and timing-sensitive.

I could try to rescue it, for example by adding a test-only accessor on the manager instead of reflection, or by restoring the settings afterwards. Either way the test still plays the server's side of a sealed protocol from inside an unrelated suite, and production code would grow a hook just for that. The cleaner step is to drop the test from this class. Whether the "get data" and message 4000 behaviour is covered elsewhere, closer to the notify sync code, still needs a look. If it is not, that coverage should live with the sync code, not here.

The helpers `readPacket` and `packet` exist only to serve this test. Before deleting them I'll search the class for other callers, and if there are none they go with it. Without them the class probably no longer needs `packet.PacketFactory`, `packet.PacketHeader` or `app.codec.CipherUtils` at all. Those are referenced by fully qualified name, so there are no imports to clean up. I don't plan to touch `waitFor`, `CloudSession.signedIn()`, `StoragePaths` or the surrounding tests. The next test, `aProducedItemsExpiryReminderLeftBeforeARestartIsNoticedOnTheMainScreen`, stays as it is.

Nothing new needs a test. What matters is that the remaining tests in the suite still compile and pass. They should also no longer depend on a sync manager that might have been left running, or on changed push settings from an earlier test in this class.